The blood sugar record list pages backwards. Pull-to-refresh fetches the next page, and scrolling to the bottom jumps back to page 1. After a record is added or edited elsewhere, the list reloads whatever page was last requested instead of the whole list, so it can show stale or partial data. Record rows also lose their state value when the list is built. Refresh should start from page 1, load-more should fetch the next page, and an update event should rebuild from page 1. The screen should also keep compiling against the current dialog-listener, loading-indicator and toast APIs.

The view model has two binding commands with their bodies swapped. onLoadMore sets selectPosition to 1 and calls getBloodSugarList, and onRefresh increments selectPosition and calls the same method. The layout probably binds these by name to the refresh layout's refresh and load-more callbacks, so the gestures do the opposite of what they say. Even the Chinese comments above them say the first reloads from page one and the second loads the next page. The fix is to give each name the body its gesture needs. I keep the order of the assignment before the call, because getBloodSugarList reads selectPosition. MyTeamVM follows the same pattern: its onRefresh resets to page 1 and its onLoadMore increments.

The updateBloodSuger subscriber reloads without touching selectPosition. Its own comment says that after paging it fetches the last requested page again. After a record changes, the user expects the full list to be correct, so I reset selectPosition to 1 first. Then the subscriber behaves like a refresh. I still need to check that getBloodSugarList replaces the adapter data when the page is 1 rather than appending to it. Otherwise the reset would duplicate rows.

When child rows are mapped into BloodSugarItem, only record_name, record_code, record_time and state_text are copied. state is dropped, so anything keyed on the numeric state, such as colouring or icons, sees a default value. I pass itemChild.state through as well. I need to confirm that the item class has a state parameter.

The rest is keeping the file in step with the shared APIs. The DialogUtils listener interfaces, OnOptionTwoClickListener and OnOptionClickListener, now declare onOptionClick instead of onClick, so the three anonymous implementations need the new name. Other view models already drive the loading dialog through loadDialog.value, so the delete observer switches from loadingEvent().value to that in onStart, onComplete, onError and onSuccess. toast takes a value parameter rather than action, so both error toasts change. On ApiException, errorMessage is read as a call, e.errorMessage(), in the updated toast calls. I should check that this compiles against the ApiException in the base library.

One behaviour stays as it is. If a load-more request fails, selectPosition remains advanced, as its comment notes, and the error path only shows the error and finishes both indicators. I am not changing that here, but it means a failed page is skipped on the next load-more. That deserves a follow-up rather than being treated as intended. The delete flow otherwise keeps its structure: only type 2 rows are deletable, and on error the row stays and the server message is shown.

For tests, I want to pin down the following. Invoking onRefresh leaves selectPosition at 1 and triggers a fetch. Invoking onLoadMore from page 1 requests page 2. Posting UpdateBloodSuger after two load-mores requests page 1 again and rebuilds the list without duplicates. A child record with a non-default state keeps that state in the built item. On the delete path, a failing call clears the loading dialog and shows the error message without removing the row, and a successful call clears the loading dialog.